The remote mapper that turns a delivery reservation into an `ElroVoRequest` still targets the old `auction.DeliveryReservation` type. The reservation entity used by the delivery data source and the auction-layer mappers has been consolidated. Its payment variants and address fields now carry different names. As a result, the mapper no longer lines up with what the data source passes when creating a delivery. Creating a delivery should keep sending the same request as before: the same addresses, coordinates, prices, payment method, and exactly one payment identifier.

Today `toRemote` is an extension on `DeliveryReservation`. It reads each address's text from `departureAddress.address` and `destinationAddress.address`. A blank detail address becomes null through `takeIf(String::isNotBlank)`. It switches on `PaymentMethod.CardPayment`, `AccountTransfer` and `CashOnDelivery` to choose CARD, BANK_TRANSFER or DELEGATION. It then uses `as?` casts so that only the matching variant's identifier is filled and the other two stay null.

The need comes from the reservation entity. The data source's reserve call takes an `ElroVo` and calls `toRemote()` on it. The auction-layer mapper now builds `app.auction.ElroVo` with variants `Card`, `AccountTransfer` and `COD`, and with fields `comment` and `discountPrice`. Its addresses expose the text as `addressName`. This mapper has to read that entity so the call site resolves to it.

I am retargeting the extension's receiver and renaming the references in place. I am not adding a second overload or a typealias back to the old name. Keeping one mapping avoids two paths that could drift apart. I am also keeping the `when` over the sealed payment type exhaustive with no `else`, so any future variant fails to compile here instead of silently picking a default. The mapping rules stay as they are: coordinates still go through the coordinate `toRemote`, blank detail addresses still become null, and `originalPrice`/`discountPrice` still feed `providerPrice`/`price`. The doc comment about one filled identifier stays accurate.

Other places probably need a look as well. The rest of the delivery data source is being renamed alongside this, and any other caller or test still built on `DeliveryReservation` needs updating. Tests should cover several cases. For each of the three variants, the request should carry the right `DeliveryPaymentMethodResponse` and exactly one of `payerPhoneNumber`, `expenditureEvidenceTargetId` or `cardHashId`, with the others null. `addressName` should pass through unchanged for both departure and destination. A blank detail address should yield null, and a non-blank one should be kept.